When importing a compensação/renúncia record, an error that only shows up when the transaction commits is rolled back silently, and the import appears to succeed. The caller should receive an application error instead, so failed imports are reported rather than lost.

Right now the import method saves through insereImportacao and then commits inside an inner try. If the commit throws a HibernateException, the catch calls rollbackEsfingeTransaction and the method returns normally. The caller therefore cannot tell a failed write from a good one. After the rollback I will throw SfingeApplicationException with code 1304, wrapping the original exception as its cause. The rollback has to stay first, so the session is not left holding a broken transaction. Wrapping the exception, instead of rethrowing the raw Hibernate one, matches how this BO already signals errors to callers.

This throw happens inside the outer try, which has a catch for SfingeApplicationException that turns a unique-key cause into something else. I still need to check that this catch passes the 1304 error on unchanged and does not map it or roll back a second time. The comment above the commit also has to say the exception is now passed on. A test should make the commit fail and assert three things: the rollback runs, a 1304 error reaches the caller, and its cause is the original HibernateException.